When a radio stream or a single-loop book reaches the end and replays the same URL, the finished player is never released before a new one starts. Over repeated loops this probably leaks media players and their resources. The replay should free the old player first. Separately, the comment in startPlay(chapter) about the seek position is misleading and should be corrected.

In the completion handling, when mPlayType is PlayType.RADIO or mBook.isSingleLoop() is true, the code calls doPlay(mChapter.getAudioURL()) directly. The player that just finished is still held in mPlayer. Unless doPlay releases it itself, which I still need to check, each loop overwrites the reference without releasing the native player. I'll release mPlayer and null it just before doPlay, guarded by a null check. I won't call releasePlayer() here. In startPlay(chapter) it is used before a fresh start, and it probably resets more state than a replay should, including the pending seek.

That leads to the comment in startPlay(chapter). It claims a pending seek position is used, but releasePlayer runs first and appears to clear mSeekTo, so the chapter starts from the beginning. I'll correct the comment and leave the behaviour alone. A test should loop a single-loop book or radio stream several times and assert that each previous player is released exactly once and playback continues.